On Android O and newer, the help screen's menu items should get their title as a tooltip. Today that call goes through a receiver helper that is only about registering broadcast receivers. Menu tooltips should go through the proper menu-item support path, so the helper keeps a single purpose.

In HelpActivity, the menu setup code checks whether the item is a ContentDescriptionItem. If it is, the title becomes the content description. If not, and SDK_INT is at least O, it calls ReceiverCompat.setTooltip(item, title). That is a poor fit. ReceiverCompat exists to register exported broadcast receivers with the right flags for each API level (registerApi33, registerApi26), and it is being rewritten for only that job. If setTooltip no longer lives there, this call will not compile.

I could add a tooltip method to some other project helper, but androidx already has MenuItemCompat.setTooltipText, which handles a plain MenuItem. So I will switch the import and the call to that. The O version check stays in place and still gates the call. The ContentDescriptionItem branch does not change. Other callers of ReceiverCompat.setTooltip, if any, still need a look. A test should confirm that on O and above a non-ContentDescriptionItem menu item ends up with its title as tooltip text.